The sprite helper called fadeOutSprites in the puzzle and game screens is misnamed. It actually fades sprites in, from zero alpha up to their current alpha. The name misleads anyone reading the round-start and schedule code. Give it a name that matches its behaviour, everywhere it is used.

In GameScreen the doc comment on fadeOutSprites already says it fades every tracked sprite in from zero alpha to its current alpha over 300 ms. The callback that resumes touch input is described as a fade-in callback. In PuzzleScreen the round-start path calls startRound first so the new labels exist before the fade sets their alpha to 0, then calls the helper. So the behaviour is a fade-in, and only the name is backwards. I rename it to fadeInSprites rather than change what it does. The callers clearly depend on sprites ending up visible after a round starts or the screen is scheduled.

The PuzzleScreen method, its call in the round start, and the comment above that call all need the new name. So do GameScreen's method, its call in scheduleUpdate, and the SpriteFadeDone doc comment. Other callers or overrides probably exist elsewhere and I still need to search for them. This is a pure rename, so the fade behaviour itself needs no new test. The build compiling with no remaining references to the old name is the real check.